Member rows on the home screen go wrong when a list recycles a row view. An add-member row drawn into a member's old view can hide its address line. A member row drawn into the add-member row's old view can keep that row's squeezed address height. Tapping a member's avatar in the page list does not reliably open the member's detail the way tapping the row does. A group created on the device gets no add-member row, unlike groups loaded from the server. Every row should look and respond the same whether its view is new or reused.

The adapters behind the home page list and the drawer's expandable list serve two kinds of child row from the same layout: a real member, and the add-member row at the end of each group. From the symptoms, each kind probably sets only the fields it cares about. The add-member row changes the address line's visibility or height and the avatar's behaviour, and the member branch never puts them back. That is harmless while every view is freshly inflated. Once a list passes a convertView of the other kind, the leftover state shows through: a hidden or collapsed address, a fixed height where WRAP_CONTENT is expected, or an avatar whose click handling does not match the row.

The fix I want is for each branch of getView and getChildView to set every property it touches, both ways, every time. That means address visibility and text, the address LayoutParams height, and the avatar's click state. The code also suggests a second way: report two view types, or inflate a fresh view for the add-member row. Two view types would solve it only in the adapters that honour them, and I would still have to audit every property. Setting the state fully in each branch is simpler, and it stays correct if someone later adds a path that reuses views. The avatar needs care. In the page list, a tap on it should open FollowingDetailActivity, just like tapping the row. In the drawer's expandable list, performing a click on the avatar must start nothing. Likely fixes are to drop any leftover listener or to stop the avatar consuming the touch, but I still need to check what the current code sets there.

On the model side, GroupList.addNewGroupWithName followed by addEmptyGroupFollowing should leave a dummy following at index 0 of the new group, as the loaded groups have. The group-creation path probably does not add the dummy yet, or adds it in the wrong place, so that needs a look in GroupList.

Edge cases follow from the reuse pairs. A member with no location yet is still a member row, so its view being reused for the add row must still leave the address visible with the add-member text. In the drawer, the add-member row must not claim clicks or long clicks, so performClick and performLongClick both return false. A member view that carried an add row's state must get WRAP_CONTENT back on its address.

For tests, I call the adapters directly with a deliberately mismatched convertView rather than hoping the list recycles one. In the page test, once Bob's following is accepted, I resume the activity, wait for two rows, and ask for position 1 using the first row's view. Its address must be VISIBLE. After Bob reports a location and the list rebinds, the first row's view, which was just reused for the add-member row, must show Bob's "Was at High St" with a WRAP_CONTENT address. A real tap made from MotionEvent down and up at the avatar's horizontal centre and the row's mid-height must start FollowingDetailActivity. performClick alone would skip the touch path, so the test needs a small tap helper that dispatches the events and idles the main looper.

In the drawer test, the Office group's Dave row and add-member row each reuse the other's view. The add row must show the add_group_member string with its address visible, and must ignore click and long click. The member row must get its address height back, and its avatar click must start no activity. A separate small test covers the new-group dummy.